VBlankView exposes its blank-page API through a layer of cryptic aliases. Callers use builder subclasses named h_2 and d_2, call methods named a, b, e, u and q on them, and show the view through C, D and Q. Every call site, this ringtone-picker fragment included, is hard to read and easy to get wrong. Nothing in a name like D or Q tells a reader whether it animates. The aliases add nothing beyond the real Builder and the show methods they forward to. All callers should use the descriptive API directly, and the aliases should be dropped so they can't creep back.

Today the fragment holds two helpers, searchEmptyHelper and listEmptyHelper, typed as VBlankView.h_2. For the search empty state it lazily creates the helper, calls e(false) when OverseasChecker reports an overseas build, and shows the view with a().C(). For the list empty state it calls b(), optionally e(false), then u(...) with a string resource and q(...) with an icon resource that depend on isMusicTab. Later, updateBlankAnimation picks between a().D() and a().C() based on isEmptyShown or isRecordEmptyShown. In VBlankView, h_2 is only a thin subclass of Builder. Its a, b, e, u and q forward to build, resetDefaults, loopIcon, blankText and iconResource. C forwards to showAnimated, and both D and Q forward to showNow.

Because the aliases only forward, the fix is to call Builder and the real methods directly and delete h_2, d_2, C, D and Q from VBlankView. I could leave the aliases in place and mark them deprecated. That keeps two names for every operation, though, and the unclear ones would keep spreading. d_2 adds nothing either, since it just extends h_2. Removing them forces every caller to move over. That includes BlankViewController, SearchListActivity and TimerEmptyItemViewHolder, which use h_2, d_2, C and Q. A project-wide search for any remaining use of these names is still needed before I drop them.

One subtlety is return types. The alias setters returned h_2 for chaining. This fragment never chains them; each setter call is its own statement. So what Builder's setters return matters little here, but chained call sites elsewhere need a check. The other subtlety is the animated versus instant distinction. D and Q both map to showNow and C maps to showAnimated. I need to carry each mapping over exactly, because swapping them would change whether the icon animates when the empty page comes back after first being shown. The INVISIBLE then VISIBLE toggle on blankView in the record branch, and the one-time flags, stay as they are.

Behaviour should be identical, so a test should pin down the same outcomes as before. The first time the music or record empty state appears it shows animated, and later displays show at once. The search empty view shows animated. Overseas builds turn icon looping off, and the right text and icon are applied for each tab. Besides that, the project must build with the aliases gone.